Every time transaction history or withdrawal requests are listed, a fresh pool of five fetch threads is created and never shut down. Thread counts therefore grow with every screen visit or refresh. Paging fetches should run on one bounded set of threads that is reused across calls and instances, so the app's thread usage stays flat over time.

Right now both listing methods in TransactionHistoryUsecaseImp build their LivePagedListBuilder with Executors.newFixedThreadPool(5) inline. Each call gets its own five-thread pool. Nothing holds a reference to that pool or calls shutdown on it, so its non-daemon worker threads stay parked indefinitely once they have started. Repeated calls, and every new instance of the usecase, keep adding threads. The simplest fix is to hoist a single fixed pool of five into a companion object and pass it to setFetchExecutor in both places. That makes the pool one per class, not one per instance.

I considered a per-instance field with explicit shutdown, but there is probably no lifecycle hook on the usecase to call it from, and a shared static pool avoids the problem entirely. The trade-off is that concurrent listings now compete for the same five threads. Paging fetches are small and sequential per list, so that should be acceptable. The initial load key PageInfo(null, page = 1) and the page size of 10 stay as they are. The comment about each call owning its pool needs updating. A test should check that repeated invocations, and separate instances, reuse the same executor rather than creating new threads.